The view-binding factories in this package find their child views through a mix of helpers with unclear names, including ViewLookup.findChildViewById, ComposeHelpers4.findDescendantView and ChildViews.find. Each one does the same job: find a child by ID and return null if it is absent. This makes the bindings hard to read and hard to trust as equivalent. Every binding should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are required, and a missing view is reported by its ID.

Most of the binding factories work the same way, but BlockedFragmentBinder reports each missing ID directly in its own branch. Each of the others sets `id` before each lookup, finds the view, and nests the next check inside a null test. So when a view is missing, `id` already names it in the failure message. In FragmentSecurityBindingFactory, some lookups are kept as fields, such as `firstLayout`, `textView`, `secondLayout`, `thirdLayout` and `titleView`. Others, like the TextViews for 2131362028, 2131363401 and 2131363532, are only checked for presence. Another inconsistency is the helper each file calls. This one uses `ViewLookup.findChildViewById`. Others use `ComposeHelpers4.findDescendantView` or `ChildViews.find`. They all probably do the same search, but the name "findDescendantView" suggests it might differ from a child lookup. I still need to confirm the search scope matches before swapping.

I will replace the helper calls with `androidx.viewbinding.ViewBindings.findChildViewById` and add its import. I will not add yet another local wrapper or settle on one of the existing helpers. ViewBindings is the library call that generated bindings normally use, so readers recognise it, and it ties the lookup to a documented contract instead of a helper whose purpose is unclear. Everything else stays as it is: the IDs, the order of the checks, the casts, the `id` bookkeeping, and the LinearLayout root cast that throws on a mismatch. This applies to every binding in the set. Once no caller is left, the old helpers may be unused, and whether to delete them still needs a look. The viewbinding dependency also has to be on the classpath.

A test should inflate each layout and check that the binding resolves every field. It should also remove views one at a time, including the presence-only TextViews, and check that the reported failure names exactly that view's ID.